Push messages never reach the user properly today. The Firebase messaging service is written against method and class names (q, q0, RemoteMessage.b_2, u.j_2.e_2, A, C, p, o, c) that don't match the public Firebase Messaging or AndroidX notification APIs. As a result the receive handler is not the one Firebase calls, and the code doesn't line up with the libraries it builds against.

The fix should keep the same behaviour. An incoming message should show a notification with the app's icon, the default notification sound and the message body as its text. It should replace any earlier one, and tapping it should open MainActivity with the extra the message carries.

The service overrides something called q(RemoteMessage) and calls super.q. It reads the notification through q0() as a RemoteMessage.b_2. It builds the notification with a u.j_2.e_2 object through A, C, p, o and c. None of these names belong to the published Firebase or AndroidX surface. FirebaseMessagingService delivers messages through onMessageReceived, so as written the handler is probably never invoked, or the @Override doesn't resolve at all. I'm not sure where these names come from. What matters is that they have to be the real API names.

The mapping follows from what each call does and its arguments. q becomes onMessageReceived and q0 becomes getNotification, returning RemoteMessage.Notification, whose a() is the body, so getBody(). The builder is NotificationCompat.Builder, constructed with the package name as channel id just as now. A is setSmallIcon, C(uri, 5) is setSound with the same stream type 5, p is setContentText, o is setContentIntent and c is build.

I keep everything else exactly as it is. That includes the first-key-wins order of discount, playstore and website, request code 1000000 with FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE only on API 23 and up. Adding the two flags with + works because they are distinct bits. The fixed id 3831 also stays, so new messages replace the old one. I'm not redesigning anything here, only making the calls real.

Other classes probably have the same unclear names and need the same treatment. PlaybackNotification uses the builder through b, p, o and z. XFrameLayout uses Glide targets and PanelIntro uses fragment transactions and the pager adapter. A data-only message would make getNotification return null, and body-setting dereferences it. That still needs a look, but separately from this change.

A test should send a RemoteMessage with a notification body and one of the keys. It should check that a notification with id 3831 is posted with that body as content text and the app's small icon. It should also check that the content intent targets MainActivity with the extra under the same key.